The view base classes that hook into dependency injection, such as StorageUsageViewBase and DownloadButtonBase, each hold their lazily created injection holder under a type named ComponentHolder. The same concept is called ComponentManager elsewhere, so the naming is inconsistent. I want these hosts to refer to it by the ComponentManager name everywhere, with no change in behaviour. This keeps the injection plumbing readable and keeps the view classes consistent with each other.

Right now StorageUsageViewBase keeps a private `injector` field typed as ComponentHolder. getNext, getValue and the guarded injection method each read that field, create a new holder with `this` when it is null, store it, and then either return it or call getValue on it. The injection path casts that value to WiuModule. The `injected` flag makes injection run at most once. DownloadButtonBase repeats the same lazy pattern. The problem is only the type name. Nothing in the logic is wrong.

I'll switch the field type, the local variable types and the constructor calls to ComponentManager in both view bases. I'll keep the local variable names (componentHolder, compHolder) and the lazy-init structure as they are, so the rename is the only change. I could factor the three repeated null-check blocks into one helper, and the code invites it, but that would mix a refactor into a rename. I'll leave it. ComponentManager has to provide the same constructor taking the view, has to satisfy the ReadableValueHolder return type of getNext, and has to expose getValue. The type itself and any other hosts that still use the old name probably change alongside this and need a check. No new behaviour needs testing. A build and a check that injection still produces the WiuModule-backed component, only once, is enough.